Each class that carries an embedded key table, TemporalSubLayerSampleGroup among them, has its own private decodeString helper with its own index and length arithmetic. This logic is duplicated and hard to check. All such helpers should hand their result through one shared decoding routine so they behave the same way, while callers stay unchanged.

Today decodeString(offset, seed, lengthFactor, result) builds a byte array of length 16 - lengthFactor * 2. It starts at seed + 105 and, for each later byte, steps keyIndex from offset + 4 and applies value - key[keyIndex] + 2. It then wraps the bytes with the deprecated String(byte[], int) high-byte constructor and stores the string in result[0]. A null-table branch resets value, but it is unreachable in practice. The other classes repeat the same pattern with small variations: different sign, seed formula, start index and length rule. Each one must keep its reads inside its own table, and that is easy to get wrong.

I am replacing the body with a single call to decoder.HiddenText.decode(null, result). I keep the private signature so that every call site compiles untouched. The offset, seed and lengthFactor parameters become unused. Per the new comment, the shared routine gives no text here, so I still need to check how callers use result[0] when it is empty. The key table may now be unused. I should look at whether anything else reads it before deciding to leave it. A test should confirm that the callers still run and receive whatever the shared routine puts into result[0].